The sensor tools test class, along with the trip tab and classify page tests, asserts behaviour the project is not committing to right now. These are the compass screen's magnetic declination and inclination readouts near Tian'anmen, a pixel-exact check that the compass dial looks the same after shrinking and growing back, and checks that a weather reply arriving after a tab or page is gone is dropped. The suite should describe only what the app is meant to do today, so it can be trusted as a signal. These expectations should come out, leaving the rest of each test intact.

Today the compass test in the sensor tools class checks the degree and magnetic strength, then expects tvDeclination to match a negative value of about seven or eight degrees and tvInclination to read about fifty-nine degrees. It then goes on to the map type and the stored altitude. A separate test, run under native graphics mode, builds LuoPa2Activity, draws its CompassView at 400 pixels, then at 40, then at 400 again, and requires the two large bitmaps to be identical through a drawnAt helper. In the trip tab and classify page tests, two more tests post an EventSetCitys, tear the fragment down, idle the main looper, and expect the weather layout to stay hidden.

The need is to pin only the behaviour the project stands behind now. These assertions describe declination and inclination output, dial re-rendering sharpness, and late-reply dropping, which are probably out of scope at this point. I could loosen the regexes or the bitmap comparison instead, but a looser assertion still claims a feature. It is cleaner to remove the claims outright and bring them back with the work that makes them true. That way no failure is accepted as normal noise.

In the compass test I remove only the declination and inclination assertions and their comment. The degree check, the magnetic strength text, the satellite map type, the altitude wait and the resume/relocation part all stay as they are. The sharpness test goes entirely, and so does drawnAt, since nothing else uses it. After that, Bitmap, Canvas, CompassView and GraphicsMode have no users in this file, so their imports go too. View is probably still needed by the other tests and should stay. I need to check each remaining import before dropping it. In the two weather files, removing the tests leaves assertNotEquals, MyApplication, EventSetCitys and EventBus unused in the trip tab file. The classify file's imports still need a look.

To verify, the remaining tests in all three classes should compile without unused-import warnings and pass unchanged. The compass test should still exercise the magnetic strength text and the map. Declination, inclination, dial sharpness and late weather handling will need fresh tests when they are taken up again.